TypeColumnList is not reliable when several threads use it at the same time. Its lazily loaded column list can be read while it is still being loaded or changed, giving wrong sizes, lookups or arrays. The size, index-by-name and full-listing queries should give consistent results under concurrent use.

Each of size(), indexOf(String) and list() first calls load() and then reads the backing list field. If two threads enter at once, one may still be filling list inside load() while the other counts it, scans it in indexOf, or copies it with toArray in list(). Depending on how load() guards itself, the list can be populated twice or observed half-built, and unsynchronized reads of a plain collection give no visibility guarantees either. The simplest fix that fits the code is to make these public methods synchronized on the instance, so that load() and the following read happen as one unit.

I need to check whether load() or any other accessor that touches list is reached outside these methods. Those paths would need the same lock, and a private load() probably does not. A test should start several threads on a fresh, unloaded instance, call size, indexOf and list together, and assert that every result matches the fully loaded columns. It should also check that nothing is loaded twice.